The invite-user row binding has only a bind method, which wraps a view that is already inflated. Callers such as adapters must inflate item_invite_user by hand. It should offer the usual static inflate entry points that other view bindings provide, so the layout can be created and bound in a single call.

Right now ItemInviteUserBinding exposes bind(View). That method looks up the child views by id, and when a lookup fails it throws a NullPointerException naming the missing resource. Nothing in the class creates the layout. Every caller has to reach for R.layout.item_invite_user and a LayoutInflater on its own. Other bindings in the project get the same treatment, so I'm adding the standard pair: inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean). Both funnel into bind, so the missing-view check stays in one place.

I inflate with attachToParent forced to false and then call parent.addView(root) myself when it's requested. That way the returned view is always the layout root, not the parent, and bind gets the right view. The parent is @Nullable, but passing attach=true with a null parent would throw NullPointerException. That follows the usual binding contract. I need LayoutInflater, ViewGroup and Nullable imports. A test should check three things: the returned root is the inflated layout, it is attached only when requested, and bind's missing-id error still comes through.